Several Robolectric test classes, including LiveTvTest, SectionsTest, HomeActivityTest and SettingsTest, each carry their own copy of the helper that builds HomeActivity with the profile extras PerfilesActivity would pass, and their own copy of the polling wait helper. The copies have already started to drift: one uses a different expiration date. Consolidate these helpers into one place so the copies stop diverging, while keeping every test's behaviour the same.

Right now LiveTvTest has a private launch() that builds HomeActivity through Robolectric.buildActivity. It passes the extras for profile "Ana", id 1, account "demo", and calls setup(). It also has a private waitUntil that keeps calling idleFor(50) and sleeping for up to 10 s, then asserts the condition. SectionsTest and HomeActivityTest hold the same two functions. SettingsTest holds them too, except that its expirationDate is "2030-12-31" rather than "2026-12-31", because its account screen checks for "Dec 31, 2030". Four copies means every change to the extras has to be made four times, and the one differing date is easy to miss.

I'll move both functions into the shared test utilities file, which already holds texts() and idleFor(). There they become top-level launchHome() and waitUntil(). The intent uses RuntimeEnvironment.getApplication(), since the per-class app field can't be reached from that file. I thought about giving each class its own thin wrapper, but the only difference between the copies is the expiration date. So it becomes a parameter that defaults to "2026-12-31", and SettingsTest passes "2030-12-31" explicitly. The call sites switch from launch() to launchHome(). Some imports in the test classes, such as Intent and Robolectric, may no longer be needed and are worth checking. No new test is needed. The existing j10, j6, j12, j14 and j15 tests should pass unchanged, which shows the shared helper behaves exactly like the copies did.